On the re-authentication pre-email error screen, tapping the toolbar close button exits the flow at once, with no chance to confirm. Users can lose their progress through a single stray tap. Closing should ask for confirmation first, the way the other flow screens do. The screen should also follow the router's current back-navigation API.

Right now the close listener on the passbase_reauth_preemail_error_toolbar calls SdkConfig.router.onClose() directly, so the flow ends with no prompt. The new screens (start, identity document) route close through SdkConfig.router.showCloseConfirmation(), and the sibling ReAuthErrorScreen is moving to that call as well. I'll do the same here so every screen handles close the same way. I won't add a screen-local dialog, because the confirmation belongs in the router. The back path also changes: onBack() becomes goBack() to match the router's renamed method. The order stays as it is: tell the router first, then setResult(RESULT_OK), then super.onBackPressed(), then the slide-back transition. The result has to be set before the default back handling finishes the activity.

The onClick helper now lives in the extensions package, so the import moves from utils to extensions. Other callers of onClose/onBack and of the old utils import probably need the same update, and that still needs a look. A test should check that the close button triggers showCloseConfirmation and not an immediate close. It should also check that back calls goBack and still finishes the activity with RESULT_OK.